The campaign info screen in the advertising campaigns feature cannot be opened because its view model is not registered with the feature's component. Its code is also still written against older APIs (navigation arguments, screen builders, alert dialog data, money conversion, analytics, the info model's field names and the in-memory campaign cache), so it does not fit the rest of the feature. The screen should build and be created through the component like its neighbours. Toggling activation, editing the launch date and budget, opening brands and copying the campaign id must keep working.

Right now the info view model takes separate use cases for the launch date update, activation change, cached info, brands and calendar configuration, plus a CurrencyHelper. It reads arguments through NavArgs.requiredArg and builds screens with ScreenDestination.putArgument. It expects the info model to expose budget and fromDate and writes the cache through infoCache.info. Elsewhere, GetAlnoNorInfoUseCase now produces cpmDailyBudget and launchDate, and the budget screen reads the cached campaign from repository.alnoNorInMemoryStorage.value. So this view model no longer agrees with its neighbours, and the component has no provider for it.

The component's provider decides the constructor. It passes the repository wrapper classes EvdaLiaRepositoryProvider, EvdaLiaRepositoryHolder and EvdaLiaRepositoryCarrier, plus the evdalia.usecase2 holder for brands. It also passes a calendar sink, a CommonAlertDialogListener and a MoneyFactory. I keep the existing parameter names so the body changes stay small, and only change the types. I considered adding thin use-case classes back on top of the wrappers, but the other view models in this feature already reach through the wrappers' repository directly, so I follow that style. The launch date call goes through evdaLiaRepository.api.updateCompanyLaunchDate, and the date uses the formatDate extension. The cached budget update writes to alnoNorInMemoryStorage.value, which is the same storage the budget screen reads. That shared storage is the point of writing the cache before loadCampaignInfo replaces the state.

The remaining changes are renames to the current APIs. ScreenArgs.getRequiredArg replaces requiredArg, and ScreenBuilder.put replaces putArgument. For brands, the argument key becomes analyticsScreenNameArgument. CommonAlertScreen.show() and CalendarPickerDialogScreen.show() replace createScreen(). The CommonAlertDialogData fields become analyticsScreenName, text, title, secondaryButtonText, primaryButtonText, primaryButtonEventKey and analyticsParams, with UiText.ResourceText. The snackbar factory methods take their create* names. The analytics call goes through AnalyticsApi.DEFAULT.logEvent with screenName and payload. The subscription hook becomes onScreenShown, and getAlnoNorInfoUseCase is called through execute.

The exception handlers become ViewModelExceptionHandler, LoggingExceptionHandler and ScopeExceptionHandler. The first takes the view model and probably calls back into it on failure, so showError becomes the public onLoadError. That name needs to match whatever the handler calls, which I still have to check. The event cases also take the names the event type now has. BackClickedEvent closes the screen with screenRouter.close() instead of going back to the list screen. RetryClickedEvent carries the activation toggle, DismissSnackbarEvent opens the calendar, and CloseClickedEvent clears the snackbar. Some of these names read oddly against their behaviour, and I should look at how the screen dispatches them so each tap still reaches the intended branch. The comment about the confirmation dialog's key has to name the event that now builds it.

Edge cases stay as they are. The budget result is applied only when the current info has a currency code. The launch date preselection uses strict isAfter and isBefore against today and two years ahead, and a null launchDate falls back to today. Brands open only when the list is non-empty. Activation off still asks for confirmation, and the signal key in onSignal must equal primaryButtonEventKey. The retry callback still runs once on the next successful load after a failed refresh.

Tests should check that the provider builds the view model. The budget result should update cpmDailyBudget and write the same value into alnoNorInMemoryStorage before reloading. Deactivating an active campaign should store dialog data whose primaryButtonEventKey matches the subscribed signal. The calendar should preselect the launch date only when it is strictly inside the range. The back event should close the screen.